The avatar personalization screen no longer builds. Its code still uses view names that do not match the view binding generated from its layout: the avatar image, the frame around it, the title bar and the two avatar grids. It also calls image-preview and photo-picker helpers, and an `ImageInfo` type, that the shared image utility no longer provides. The screen should compile again against its current layout and that utility, and keep working as before: showing the current or pending avatar, picking a preset or a photo, previewing the chosen head, uploading, and saving. That matters because this screen blocks the module's build.

Today the activity inflates its view binding and then reaches for `binding.avatarImage`, `binding.avatarFrameImage`, `binding.pageActionBar`, `binding.femaleList` and `binding.maleList`. The generated binding for this layout probably exposes `ivPersonDataAvatar`, `flPersonDataAvatar`, `pagetitle`, `rvFemale` and `rvMale` instead, so every one of those references fails to resolve. The sibling screens I am fixing at the same time have the same kind of mismatch: the feedback chat now needs `commonRecycleView`, `commonRefreshLayout` and `send`, and the final-chapter page needs `mRecycleView` and `attitudeStar`. I am treating this as one build-repair pass: point the code at the names that exist, and do not rename IDs back in the XML, because other code may already rely on them.

The second cause is the image helper. The activity calls `ImagePreview.start` with `ImagePreview.toList(ImageInfo.of(head))`, `ImagePreview.pickImage` and `ImagePreview.getPath`. The chat screen already uses `ImagePreview.toLocalMedia(imgList)` followed by `ImagePreview.previewImages(this, 0, localMedia)`, so that is the preview path available now. I will preview with `previewImages(this, 0, toLocalMedia(listOf(head)))` and drop the `image.ImageInfo` import. For picking, the helper probably offers `selectSingleImage` with the same `OnResultCallbackListener<LocalMedia>` callback. For the file path it probably offers `getFinalPath`, which I expect returns the compressed or cropped file when there is one. Both replacements still need a look in the helper to confirm their signatures and behaviour before I rely on them.

There is also an overload issue in `uploadLocalMedia`. `headUri` is a `Uri`, either from `Uri.fromFile`-style handling or from `FileContentResolver.getContentUri()`, or parsed from the returned URL. Yet the code passes it to `ImageLoader.loadUrl`. The loader probably has a separate `loadUri` for this, so I switch those two call sites: the local preview before the request, and the reload after a successful upload. The places that pass a `String` head, meaning the preset selections and the approved or pending head in `initData`, stay on `loadUrl`.

Behaviour should not move. The callbacks on the chosen views stay the same: the frame opens the picker, the avatar opens the preview, and the title bar's `R.id.tv_right` triggers save. The grids keep five columns. Selecting a preset still clears the other gender's selection and sets `isDefaultHead = false`. The audit branch still shows `getWaitAuditHead()` when `getAuditHeadStatus() == 1` and `getHead()` otherwise. Upload still bails out with a toast when the file does not exist, and on success still sets `head` to the server URL, so a later save never sends a local path.

Edge cases are worth keeping in mind. `head` may be empty or null before anything is chosen, so previewing a one-element list built from it is no worse than before, but I will not add special handling here. An empty picker result is still treated as a failure by the existing callback, and only the first item is uploaded. If `getFinalPath` returns the original path when nothing was compressed, the existence check covers a missing file either way.

For verification, the main thing to pin down is that the module compiles with these bindings and helper calls. After that, a manual or instrumentation check should confirm four things: tapping the frame opens single-image selection; tapping the avatar previews the current head; a picked photo appears immediately from its local URI; and after the upload succeeds, saving submits the returned URL.